Emptiness checks on strings are split between two StringUtils classes in different packages (app.util2 and app.common.base.util). We want every caller, including MixedListView's border and background colour handling, to share one helper without changing when colours are applied.

MixedListView reads frame_line_color and backGroundColor and applies them to the layout's GradientDrawable. It calls setStroke or setColor only when the value is not empty according to StringUtils.isEmpty and starts with "#". The same kind of guard appears in RadioGroupWidget, the detail adapters, RadioListBuilder, ExamActivity, InputFieldWidget and AudioPlayerView. Some of these import app.util2.StringUtils and others import app.common.base.util.StringUtils. I want all of them to call the single isEmpty in the app.file text helper, so the import changes and the call sites follow it.

The risk is a difference in semantics. I still need to confirm that the new isEmpty treats null and "" the same way the old ones did, and whether it counts whitespace as empty. Otherwise a colour might be applied or skipped in cases where it was not before. I am leaving the rest of each condition as it is, including the redundant length() > 0 here and the differing > 6 and > 7 thresholds elsewhere. This is a swap of helper only, not a rework of validation. A test should pin down isEmpty for null, "" and a blank string, and check that MixedListView still skips a null or empty colour.